SplashActivity uses vague local names: the loop variable over intent categories is `str`, and the caught throwable in the teardown block is `th`. Rename them so the launcher-category check and the cleanup handler read clearly. This matches the naming cleanup under way in neighbouring classes.

The launcher-intent check reads the intent's action. When it is "android.intent.action.MAIN", it iterates the categories and returns true as soon as one equals "android.intent.category.LAUNCHER". The loop variable is called `str`, which hides that each element is a category. In the teardown path, `ViewUtil.unbindDrawables` runs on the peeked decor view inside a try block. Its catch binds the Throwable as `th` and passes it to `Logger2.logStackTrace`. Neither name says what the value is.

I'll rename `str` to `category` and `th` to `e`, which fits the intent of the surrounding code. This is purely local. Both are block-scoped, so no callers or other members are affected, and behaviour is unchanged. The null/empty guard on categories stays the same, as does the catch-all on Throwable. No new test is needed beyond the existing launcher-detection behaviour still passing.